The chat repository is still wired with the avatar cache, but the method that builds it in ServiceProviders now needs to take the link parser from the avatar library package in that slot. The injection factory that supplies the ChatRepository still requests and passes the old avatar cache type. It has to request the link parser instead, or the dependency graph no longer lines up with the method that builds the repository.

Right now PackageRegistryFactory implements Factory<ChatRepository>. It imports AvatarCache, keeps a Provider<AvatarCache> in avatarCacheProvider, and takes an AvatarCache avatarCache in its parameter list, next to the message store, chat gateway, display name resolver, message sender, RealEmotionManager and MessageChangeNotifier. The class name doesn't match the type it produces, and it's unclear why. I'm leaving that alone. The ServiceProviders method that builds the repository is switching that same parameter position to LinkParser. So this factory has to provide a LinkParser there, or the two won't agree and the graph won't compile.

The smallest consistent fix is to change only the type: swap the import, the provider's generic type and the parameter type to LinkParser. I'm keeping the avatarCacheProvider and avatarCache names. They're misleading now, and I'd rename them in a separate cleanup. Renaming them here would just add churn without changing behaviour. The parameter order stays the same, so the positional call into ServiceProviders still lines up. PreviewCache and the other collaborators are untouched. Something in the module graph probably needs to bind LinkParser, and I still need to check that a binding exists. The new ConnectionStatePresenter provider in LibraryModule2 is separate work. A test should check that the ChatRepository the factory produces receives the LinkParser instance from the injected provider. It should also confirm that a component build still resolves every argument to ServiceProviders.